The contribute detail screens, along with the report screen they open, keep the id of the item being viewed in a field called `id_2`. The name says nothing about what the value is. It is the content id that goes into share links, the detail request, comment loading, report submission and the comment bundles. The base detail activity, its Style4 subclass, the Style6 detail activity and the report activity should all call this value by a name that says it is the content id, so the code is easier to read. Behaviour must not change.

Right now the base detail activity declares a public `id_2`. The Style4 subclass fills it from the "id" extra in its bundle. The base class then uses it in three places: it appends it as "&id=" to the share URL under both the "?" and "&" branches and as "?id=" in the default share link, it concatenates it onto the "contribute_detail" request URL, and it passes it as "cid" when loading comments. A comment in the base class also mentions `id_2` by name. The Style6 detail activity and the report activity each keep their own private `id_2`. Style6 reads it from "id" and the report activity reads it from "report_id". From there it goes into "report_id", "content_id", "cid" and the client_url. The name doesn't say what it holds, and it looks like it belongs to a numbering scheme that doesn't exist.

I'll rename it to `contentId`. That matches the "content_id" key it's already sent under most often. Every bundle key, map key and query parameter name stays exactly the same, because those are contracts with the server and with other activities. Changing them would break behaviour for no gain, so only the Java identifier changes. The base-class field is public and a subclass assigns it, so I have to update the base declaration and the Style4 subclass in the same change. Otherwise compilation breaks. I'll also fix the comment in the base class that still refers to the old name.

One thing still needs checking: any other subclass of the base detail activity, or any other code elsewhere, that reads or writes `id_2` on it. I should search the whole project for the old name before I finish. No test should see a difference. The request URLs, share URLs and the "cid"/"content_id" parameters should come out byte-for-byte the same for a given id. A quick manual run should confirm that opening a detail, loading comments, sharing and reporting still send the right id.